In the "liked you" list, a row for a record that has no user keeps the name text from whatever row the view was recycled from. People then see a stranger's name next to an entry. Such rows should show no name at all.

In onBindViewHolder of LikedYouAdapter, nameAndAge is written only when profile.getUser() is non-null. It shows "name, age" when there is a birthday and just getDisplayName() when there isn't. When the user is null, nothing touches the TextView, so a recycled holder keeps the previous binding's text. The existing comment even describes this as the behaviour. RecyclerView reuses holders, so every bind has to set every view it owns, or stale data leaks through.

The fix I'll use is an else branch that sets the text to an empty string, and the comment gets rewritten to match. I could hide the view instead, but then every other branch would have to make it visible again, and the layout would shift. Empty text keeps things simple. The photo is handled by ProfileUtils.loadProfileThumbnail with the same user, which may be null. Whether it clears a recycled image in that case probably needs a look too. A test should bind a holder to a record with a user, then rebind the same holder to a record without one, and check that nameAndAge is empty.